The dashboard history chart classes, SOAmountChartUI among them, are indented with four spaces at the class level and single tabs inside method bodies. That mix does not match the tab-based style used elsewhere. The chart classes should be reformatted to consistent tab indentation, with no behaviour change.

At present SOAmountChartUI indents its members with four spaces and their bodies with a single tab. In an editor with a different tab width the body can end up level with the method signature or misaligned. The class does two things, and neither changes. The constructor calls super with "AppDashboardUI.SOAmount", a null input label and SUM. findHistory returns pick over findSalesHistory() at index 0. The same mixed indentation appears in the sibling HistoryChartUI subclasses, so I am reformatting them together rather than leaving one file out of step.

I am using one tab per nesting level, which is probably the project's formatter setting, instead of converting everything to spaces. Continuation lines, such as the seriesNames array in HistorySalesandShippedAmountChartUI, get two extra tabs. Only whitespace changes, so the compiled output should be the same. No new test is needed; the existing dashboard charts only need to keep building and rendering as before.